The reader status check compares connect and device states against bare numbers (2 and 5), and the BLE card code does the same with other literals. Nobody can tell what these values mean, and they can drift from the reader library's definitions. They should be expressed in terms the library defines, with behaviour left unchanged.

Right now the status method in DcReader returns 0xE0150002 whenever getConnectState() is not 2, and skips querying the device. Otherwise it calls GetDeviceState(). It returns 0 when that state is 5 and ORs any other state into 0xE0150000. The comments explain the numbers, but the code itself reads as opaque magic values. The same pattern exists in EidCardImplForBle, with 2, 77, 600 and 601.

I want to use named constants on DcCardReader: CONN_STATE_CONNECTED for the connected state and ERR_CODE_CARD_WITHPOWER for the ready device state. I'll give the error codes names in ErrorCodes on the SDK side. This keeps the meaning next to the reader library rather than scattering literals. The constants must hold exactly 2 and 5, and I need to check that. A test should pin that state 2 with device state 5 gives 0, state 3 gives 0xE0150003, and a non-2 connection gives 0xE0150002.